The login service factory's lookup method uses names like `s`, `loginserviceimpl` and `socializeentity1`, which say nothing about what they hold. This is part of a wider naming cleanup across the login code. The method should read clearly and behave exactly as it does now, so later maintainers can follow the pooling logic without guessing.

Today `getLoginService(String s)` builds a new `LoginServiceImpl` on every call. If `LoginServiceImpl.ENTITYPOOL` contains the descriptor, it wraps the pooled `SocializeEntity`. Otherwise it creates a fresh `SocializeEntity` with `RequestType.LOGIN` and does not put it in the pool. The logic is fine; the names are the problem. I'm renaming the parameter to `descriptor`, the result to `loginService`, and the two branch entities to `pooledEntity` and `newEntity`, so each branch says what kind of entity it uses.

I also want to drop the explicit `(SocializeEntity)` cast on `ENTITYPOOL.get`. That compiles only if the pool is declared with `SocializeEntity` values, which I still need to confirm; if it is raw, the cast stays. I could hoist the entity choice and call the constructor once, but I'm keeping the two-branch shape so this stays a pure rename and the existing comment remains accurate.

A test should pin down the current behaviour. A pooled descriptor yields a service built on that pooled entity. An unknown descriptor yields a new entity and leaves the pool unchanged. Every call returns a distinct service instance.